The ranking pages in the main game fragment break when its view is rebuilt, for example when the user returns to the tab. The pager's list fragments get tangled with the activity's fragments, and the ranking and tab lists keep growing with duplicates. Rebuilding should yield exactly three ranking pages and three tabs, each owned by the ranking screen.

Right now the view setup in MainGameFragmentNew builds the pager's adapter with MyPagerAdapter(getFragmentManager()). That means the three GameListFragment pages are hosted by the parent's manager rather than by this fragment, so their lifetime is not tied to the ranking screen. The same setup appends three fragments to `fragments` and three TabEntity items to `tabEntities` without emptying either list first. If the view is created again while the fragment instance survives, both lists grow to six, nine and so on. That breaks the reverse-rank indexing the comment relies on (index 0 is rank 3), and it probably breaks the rankType switch further down.

I'll switch the adapter to getChildFragmentManager(), since a pager nested inside a fragment should use the child manager. I'll also clear both lists before filling them. The setOffscreenPageLimit(3) choice still fits, because there are exactly three pages. The test helper rankedGames currently looks only at the activity's support fragment manager, so it has to also walk each fragment's child manager to find the pages by rank_type. A test should pin down that each rank page can still be found and shows its rows.